The radio button must keep working after the shared ripple helpers were reworked. Today it still calls them the old way: the colour helper as a plain function and the old names for the delayed-release options. A quick tap should still show the full ripple.

Right now `RadioButton` builds its ripple colour with `rippleColor(QrKkmColor.linkWater)`. It passes press releases as `delayedReleaseInteractions` together with `animationDuration = 100.milliseconds`. The helpers around it have changed. The colour is now an extension, written `curiousBlue.rippleColor()` elsewhere. The new `BackgroundRippleElement` takes `delayedInteractions` and `delayedAnimation`. Its node waits that long before animating an interaction in the delayed list, then runs a fixed 150 ms tween. So the 100 ms was never a duration. It is a delay before the release step, and `animationDuration` named it wrongly. The clickable modifier wrapper probably exposes this delay as `delayedRipple`, so I pass the same value under that name.

I only adapt the call site. I keep the remembered list of press releases and the 100 ms value, so behaviour should not change. The wrapper's exact signature still needs a look. A test should pin down that a quick tap still holds the ripple through the release delay before it fades. It should also check that a selected button still uses a transparent ripple.